When a connector's controller talks to its agent over JMS with work-in-progress kept on a queue and the optimized mode on, the server has no access to that queue of in-flight events. That means it cannot make the connector's recovery hand those events out again after a failure. The controller should keep hold of the queue its listener works on, so that recovery can reach it. A controller with no running server should not try to listen at all.

Right now `ServerTransportManager.listen` builds a `JmsLink` and calls `listen` on it with the controller callback and null, then drops whatever comes back. Nothing on the server side keeps the work-in-progress queue that the listener uses. The guard checks only for an existing link and for a DeliveryTransport of "JMS". It then calls `EngineGlobals.getEngine().getServerName()` without a check. I think that call fails when no engine is running, for example with a controller built outside a server. I want to add an engine-null check to the early return so that only a controller of a running server listens.

The link's `listen` needs a third argument saying whether optimized WIP is on. I take that from `EngineGlobals.isOptimizedWIP()`. The handle it returns goes into a field and is exposed through a getter typed as the `OWIPMsgHandle` interface, whose `recoverEvents` the JMS handle implements. That way recovery code doesn't depend on the JMS class. When WIP is not optimized the handle is presumably null, and callers have to allow for that. The agent side in `ClientTransportManager` passes false, since only the controller owns that queue. If the link can't be set up, the field stays null and the 9084 log stays.

A test should pin down three things. With JMS and optimized WIP, the getter returns a non-null handle. Without an engine, listen returns early and creates no link. With WIP off, the getter gives null.